The video surface view and its prepared listener use terse abbreviations for local variables, such as dm, ac, wm, currPos and lp. This makes the playback and layout code harder to read and review. These locals should get full, descriptive names, and behaviour must stay exactly the same.

In the XBSurfaceView constructor, a DisplayMetrics is filled from the activity's default display. This goes through locals named dm, ac and wm. In the progress callback, the current position goes into currPos before it is passed to onProgress. In VideoPreparedListener, the scaled width and height are written into a LayoutParams held in lp, which is then set back on the surface view. None of this is wrong. The abbreviations just make readers decode them. I'll rename them to displayMetrics, activity, windowManager, position and layoutParams.

Every one of these is a method-local variable. The renames can't reach other classes, fields or public signatures, and the onProgress call still gets the same two arguments in the same order. The new names need to be distinct from existing fields in scope, like surfaceHolder, mediaPlayer and playingListener, so that nothing gets shadowed. The metrics filled in the constructor also look unused afterward. That's worth a separate look, but removing them would go beyond a pure rename. No new test is needed: a successful compile plus the existing playback behaviour shows nothing changed.